On the phone-files screen there is no way to reach multi-select from the action bar. The tabs other than folders should offer a "Select" item whenever their list has entries, so a user can tick several photos and upload them to a chosen box folder. The folders tab should not offer it, and the item should follow tab changes and list loads.

Right now the coverage of uploading from the phone includes a test in this file. It goes from MainActivity to this screen, then calls selectUploadDirectory directly with a box path and runs UploadService. That skips everything a user would actually do, so it never notices that LocalFilesActivity builds no options menu with a Select entry. The multiSelect() path exists, but nothing on screen seems to lead to it. I'll give LocalFilesActivity an onPrepareOptionsMenu that clears the menu and finds the current tab. It does this by checking which entry of Array_Type the tab's title contains, taking the first match. Select is added only when that index is above zero (zero being folders) and the matching list is non-null and non-empty. onOptionsItemSelected routes that id to multiSelect(). Because the menu depends on the page and on loaded data, I'll call invalidateOptionsMenu() in onPageSelected and after the lists are refreshed.

This direct-call test then duplicates a weaker version of the real flow, so I'll drop it. Its replacement goes in FileOperationJobsTest and drives the UI. It checks that the folders tab shows no Select and the photo tab does, clicks Select, and ticks two photos. It then checks that action-mode item 2 reads "Upload to...", picks a box folder, starts UploadService, and confirms both files arrive with their exact bytes. Finding the Select button needs a small helper in AppTesting that looks up a shown view by its content description.